The React Native bridge modules fail to compile against the current base module and support classes. Their overrides of getReactContext and their Kotlin property-style accesses no longer resolve. The modules need to build again with unchanged behaviour, so the settings bridge can still work out its bundle type.

Right now XhsReactSettingBridgeModule overrides getReactContext and forwards to super.getReactContext(). I am working on the premise that the parent now exposes getReactApplicationContext rather than an overridable getReactContext. On that premise both the `override` modifier and the super call break. Dropping `override` keeps a public getReactContext that returns ReactApplicationContext, so existing callers keep working, and the body can forward to super.getReactApplicationContext(). I still need to check that nothing in the parent hierarchy declares a getReactContext with a clashing signature, because that would turn this into accidental hiding. The same fix belongs in XhsReactXYBridgeModule.

The bundle-type lookup reads imageParams.content. That property syntax apparently stops resolving on FrescoParams, so I call getContent() explicitly. The result is still the first segment before "|". BaseBridge has the same kind of accessor problem with userInfoSpString. It also uses the unclear a_2.c() and .e(...) chain, which I replace with mainThread() and subscribe. A test should confirm that mBundleType equals the prefix before the first "|" and stays null when the caller context is not FrescoParams.